The audit-logging code in the workflow node operator handlers uses variable names copied from user/role code, such as authUsername, singleUserId, authList and rolenames. Here they actually hold workflow node names, node-operator data names, enterprise-model (operator class data) names, or user real names. Anyone reading or changing these log messages has to work out what each variable really contains, and it is easy to put the wrong value in the wrong slot. The variables should be named after what they hold. The generated log messages and audit details must stay exactly as they are now.

Each handler method in this class follows the same pattern before it calls `LogAdtApp.writeLog`. It fetches a list of forms by id, loops over them and appends a name from each one to a `StringBuffer`, putting "、" between entries. It then builds a Chinese message such as "[操作人]为节点[...]添加了[...]等企业建模". In the remove path, the list comes from `getWfNodeOperByIds`. The loop keeps the current `getWfnodename()` in `singleUserId` and joins the `getDataname()` values into `authUsernameSb`. In the two add paths, one list comes from `getWfNodeByIds`. The second list comes from either `getOperClassDataByIds`, joining `getClassdtlname()`, or `getUserByIds`, joining `getRealName()`. All of these are stored in variables named as if they were user names or role names.

The names almost certainly come from copying a block that logged user/role authorisation, and nobody adapted them. Nothing is broken at runtime, but the mismatch is a real maintenance risk. In the remove method, `singleUserId` goes into the "节点名称" slot and `authUsername` goes into the "企业建模或帐户名称" slot. A reader trusting the names would assume the reverse of the real meaning. I want each name to say what it carries. I will use `wfnodename` for a single node name and `nodenames`/`nodeList` for joined node names. I will use `datanames`/`nodeOperList` or `operClassDataList` for data names, and `realnames`/`userList` for user real names.

The repeated loop-and-join suggests a shared helper that takes a list and a name getter. I am not doing that here. These methods use raw `ArrayList` and cast to four different form types. A helper would mean either reflection or a small interface the form classes probably do not implement, and that reaches well beyond this class. A pure rename is easy to review line by line and carries no risk to log content. Consolidation can come later, once the names make the intent clear.

Behaviour has to stay identical, including the odd parts. In the remove method, `wfnodename` is overwritten on every iteration, so the logged node name is the one from the last element. If the list is empty it stays "". I keep that, and I keep the empty-string initialisation in the add methods even though the variable there is only a loop temporary. The message fragments, the "、" separator, the table code "WF_DEFNODE", the action codes "ADT_DELETE"/"ADT_CREATE" and the `new Role().getSingleRoleId(...)` arguments must not change. The only edits are to local identifiers.

The same copied block appears elsewhere, so I should fix it there too for consistency. The jump-node handler (`WfDefNodeDumpDWRHandler`) joins node names for `wfnodeid` and for `dumpnodeids`. There the second set becomes `dumpnodenames`, since those are jump-target nodes. The non-DWR `WfDefNodeOperHandler` filter-update path only joins node names, so it becomes `nodenames`. I should also search the project for other `authUsernameSb`/`singleUserId` blocks outside the node code. Any that really log users or roles should keep their names.

A test should pin down the exact strings handed to `LogAdtApp.writeLog`. For a remove with two node-operator records, the message should name the last record's node and list both data names joined by "、". For each add path, it should list the node names and the enterprise-model or user real names in the expected order. The detail string should keep the "[数据项:]…[值域:]" format unchanged. If the existing log output can be captured before and after, comparing it directly is the cleanest check that nothing visible has moved.